On the "my trends" list, a failed load-more request wipes every row already loaded and shows the error screen. An empty later page leaves the page counter advanced, so the next load-more skips a page. A response that fails to parse leaves the user with no feedback. Paging should keep loaded content intact and report parse failures.

In the failure branch, the fragment stops the refresh or load-more indicator and then always calls trendsAdapter.setItems(null) before showEmptyOrError(true). That is right for page 1, where nothing valid is on screen. On a later page it throws away rows the user has already scrolled through, only because one extra page failed. I will clear the adapter only when page == 1. On load-more, showEmptyOrError(true) then sees existing items, so the rows should stay. I still need to confirm that showEmptyOrError leaves visible items alone. In the success path with an empty result, the two separate ifs mean that for page > 1 with items present we only toast "no more data". The page counter, which was probably incremented before the request, stays advanced. I will make the toast branch the else of the page-1/empty check and decrement page there.

The catch block currently only prints the stack trace. I will call showEmptyOrError(true) there too, so a parse failure on the first page shows the error view. Tests should cover three cases. A failed load-more must keep the item count. A failed page-1 load must show the error layout. An empty page 3 must leave page at 2, so the next load-more requests page 3 again.